Every game test class repeats the same scaffolding: the rule that runs tests on the window's render thread, the reset of saved data and, usually, a fresh game on the menu. Several classes also carry their own slightly different copies of the "start a round as this character" helper. The test classes should share one setup so that every test begins from the same state.

StartTest declares its own `gl` rule from GameHarness.ON_GL_THREAD, and each test calls GameHarness.freshData() itself. The second test also builds a new GameHarness before reading the scroller. ShellsTest, CharacterPowersTest, OptionsTest, MenuTest, PlayTest, ShopTest and ScrollingTest repeat the same rule and setup. The two copies of playAs already differ: ShellsTest's version skips the frames around play() that CharacterPowersTest's version runs. I want one abstract parent that owns the rule, resets data, creates a protected `game` on the menu before each test, and offers a single playAs. A shared rule alone would still leave the setup and helpers duplicated.

In StartTest, beforePlayOnlyTheGrassScrolls can then use the inherited `game` directly. theGameStartsOnTheMenuWithDefaults is harder, because it builds its own OggyGame with a Recorder. The common setup will already have created a game, so I dispose AssetLoader.muzika first, probably so the music loaded by that game does not linger or play alongside the new one. The local variable becomes `oggy` so it doesn't shadow the inherited field. ScrollingTest's own @Before needs a new name so it doesn't override the parent's setUp. The tests should still assert the same menu state, the single "showAds true" call, and that only the grass moves.